In the service classification view, items that are flagged for removal during the data refresh are only logged and skipped. They stay in the category list and still end up in the slice that gets displayed. These items should be left out of what the view shows.

In refreshFaData the loop walks faDetailsArrayList backwards, from size() - 1 down to 0. For each entry, FaValidCheckUtil.isClassificationFaNeedRemove decides whether it should go. A flagged entry is logged with "need remove" and then the loop continues, so the entry stays in the list. The slice taken after the loop can still include it, even though the log and the check say it should not appear. The comment above the loop describes this as intended, but that is exactly the behaviour I want to change.

The fix is to call faDetailsArrayList.remove(index) before the continue. Because the loop runs backwards, removing an entry does not shift any index still to be visited, and I don't need a separate filter pass or a copied list. I will also update the comment. The list is mutated in place, so whether other code holds the same list reference still needs a look. A test should use a list with flagged items at the start, middle and end, and confirm that none of them appear in the resulting slice and that the unflagged items keep their order.